Across the app, every view lookup wraps findViewById in an explicit cast to TextView, ListView, RelativeLayout and so on. The casts add noise and probably draw redundant-cast warnings. Each lookup should read cleanly, and the behavior should stay exactly as it is now.

In ListPopup's constructor, titleView, listView and closeButton each come from contentView.findViewById with a cast to TextView, ListView or RelativeLayout. The same pattern shows up in the dialogs, popups and activities such as EditPop, TipsDialog, LoginActivity and SelectPictureActivity. If the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, these casts are redundant. The fix is to drop the cast and let the field's declared type drive inference. I could keep the casts and suppress the warnings, but that leaves the clutter in place.

Inference only works when the target is declared with a concrete View subtype. Fields like titleView should already be typed, and the local variables in TipsDialog have explicit types. Any call passed straight into a method argument, with no assignment, still needs a look, because without a target type it may not compile. If the compile SDK is older, this won't build, so I need to confirm that first. Runtime behavior is unchanged: a wrong ID or type still fails the same way, at the same line. There is no new logic to test, so I'll rely on the build plus a smoke test that the popup's close button still dismisses it.